ExternalSaleEventAdapter, which reads and writes ExternalData (externalSaleEventId and siteId), is written against short, unclear identifiers: a_2 as the adapter type, methods b and a, reader.T0, writer.h1, c_2.i and c_2.b for the field adapters. Its missing-field check even goes through a helper under androidx.compose.foundation.draganddrop. Nobody can tell what the code does without tracing those names. The adapter should be written against the GraphQL client's public adapter API under their real names, with the same behaviour: externalSaleEventId may be null, siteId is required, and both are written in that order.

Today the adapter implements a_2<ExternalData> with a read method b(e_2, k) and a write method a(f_2, k, value). Reading loops on reader.T0(fieldNames): index 0 reads externalSaleEventId through c_2.i, index 1 reads siteId through c_2.b, and anything else ends the loop. After the loop, siteId falls back to a_2.J(reader, "siteId"), which is reached through an odd package path. Writing emits each name with h1 and then its value through the same two field adapters. The logic is fine. The problem is that every name is opaque, and the dependency on a Compose drag-and-drop package is clearly wrong for a network adapter.

I map each name to the Apollo API directly rather than adding typealiases or wrapper objects that keep the short names alive. Adapter, fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters replace a_2, b/a, e_2/f_2 and k. selectName replaces T0, name replaces h1, and missingField replaces the J helper. For the field adapters I have to be careful. In LabelCountAdapter, c_2.a reads the required label, so it becomes StringAdapter. c_2.i is used for externalSaleEventId, which is allowed to be null, so it becomes NullableStringAdapter. c_2.b becomes IntAdapter. Picking NullableIntAdapter for siteId would silently change which values are accepted. The same conversion is being done in SaleEventAdapter, SaleEventIdsAdapter and LabelCountAdapter so the package stays consistent. Other adapters probably need the same sweep. The doc comment here still mentions b(), so it is worth a look.

The edge cases to keep are these. An absent externalSaleEventId must still produce ExternalData with a null id. An absent siteId must still go through the missing-field path rather than defaulting to something. Any unknown field index must still end the loop. A test should round-trip an ExternalData through toJson and fromJson, check that a payload without externalSaleEventId parses to null, check that a payload without siteId fails through missingField, and check that the written JSON has externalSaleEventId before siteId.